The resource entity for all provinces (ResourcesAllProvincesEntity) keeps its data in public fields only. That covers the holdings array, each holding's id, number, type, free population, riot flag and resources, and the wood, stone and iron stocks with their capacity, worker count and income modifier. Code that builds or fills these objects through property setters, as bean-style tooling expects, cannot populate them. The same gap exists across the other economy and resource entities. Every field should be settable through a conventional setter, so these entities can be filled the same way the rest of the model is. Nothing else should change.

Right now ResourcesAllProvincesEntity and its nested types (HoldingsItem, Resources, and the Wood, Stone and Iron stocks that implement ResourceStock) expose their state only as public fields. Wood, Stone and Iron already have a getResourceType override, but none of the classes has a setter. Anything that wants to populate these through JavaBean-style property access, such as a mapper, a binding layer or test fixtures written that way, probably finds no writable properties. The sibling entities, the current-province resources entity and both PelveTor economy entities, have the same problem and get the same treatment, so this is part of a broad pass.

I'll add plain setters that assign straight to the existing fields. I won't make the fields private, because other code probably reads or writes them directly, and changing visibility would break those uses for no gain. A setter per field, named by the usual convention, is the least invasive step. It fits what the other entities are getting.

Naming needs one careful case. The boolean field isInRiot gets setInRiot, not setIsInRiot, which is the standard bean property name for an "is" boolean. I'm matching setRiot for isRiot in the current-province entity. Whatever consumes these setters should be checked to confirm it resolves that property name the way I expect. I'm adding no getters here. The current-province entity gains some for capacity, level and the resources, but nothing I know of needs them on this class yet. The serialVersionUIDs stay as they are, since adding methods doesn't change the serialized form.

A test should build a HoldingsItem array entirely through setters, including nested Resources with Wood, Stone and Iron. It should then check that every public field holds the assigned value, including that setInRiot flips isInRiot. It should also confirm that getResourceType still returns "wood", "stone" and "iron".